The manufacturing-fee collection vs. source-data check misses differences in two situations. When the engine finds no source documents, collected fee bills that have no source behind them are not reported. When sources exist but some of them have no matching collected bill, those sources are only reported if no collected bills exist at all. In both cases a real mismatch can pass silently. Separately, the currency saved on the factory-cost reduction check detail is wrong. Both cases should now be reported, and the detail should carry the task's real currency.

Right now the comparison loop over collected fee amounts only runs its per-key check when `resMap` is non-empty. If the engine returns nothing, every collected bill is skipped, even though each one is a difference. The fallback that lists engine results one by one is guarded by `CadEmptyUtils.isEmpty(mfgMap)`. So it fires only when there is no collected data at all, not when just some engine entries lack a collected counterpart. I am dropping the `resMap` guard so a missing `resValue` counts as a difference. I am also widening the fallback to cover engine results with no matching collected entry, not just a wholly empty `mfgMap`. Deduplication by cost center and expense item number through `tipSet` stays as it is.

This test file needs a test that pins both directions down against the shared seed data. In the first half, I delete fee bill 357902 so sources exist without a stored bill. Then I run the finish-calc check for task 358001, result 358003, period 350001. I assert the reported cost centers, sorted, are exactly 356001, 356001, 356002. Comparing the whole list catches both missing and duplicated lines. In the second half, I re-seed, which probably resets the data. Then I delete the AP business bill 357101 and the financial AP bill 357201 with their entries, so stored bills remain without sources. The check must not pass and must give three detail lines.

To re-seed inside a test, `seed()` can't declare `throws Exception`. Switching the reader to `StandardCharsets.UTF_8` removes the checked encoding exception, so the method can be called directly. A nested `@BeforeEach` or a second class would be more ceremony for the same effect.

The currency issue comes from `AbstractSingleCalcCheckAction`. It copies `checkResult.get("org")` into the detail's currency field instead of `"currency"`. The existing parameterized test already runs each task type through the report path, so I am adding one assertion there, only for `sca_factcostreduction`. It checks that `t_sca_reductcheckdetail` for org 350400 stores currency 350002. Other task types write to different detail tables, so I am keeping the check scoped to that one row. The report plugin's change to open source bills in VIEW status has its own test elsewhere and needs nothing here.